On the coupon refund screen, the quantity control for the Money "2" coupons does nothing useful. Pressing minus or plus rewrites the same number instead of changing it. Clearing the quantity field crashes the screen. The list of "2" coupon IDs sent back with the result also picks up coupons from every tab, used ones included, and can list the same coupon more than once.

What should happen: minus lowers the count and stops at zero, plus raises it by one, and an empty field is read as zero. The returned ID list should hold each unused "2" coupon exactly once.

Today the +/- handlers in the adapter's getView read ev_coupon2_num with Integer.parseInt and write the result straight back. The subtract handler only clamps negatives to 0 and never subtracts. The add handler never adds. Each setText fires AttTextWatcher, so setChangeData does run, but on an unchanged money2num. So the buttons effectively do nothing. The watcher's afterTextChanged also calls parseInt on the raw text. When the user deletes the contents of the field, the string is empty, parseInt throws, and the activity crashes.

The fix is to make the handlers do what their names say. Subtract becomes "num > 0 ? num - 1 : 0" and add writes num + 1. I keep the existing pattern where setText triggers the watcher, which recomputes totals. That way I don't have to call setChangeData from the button handlers as well and risk running it twice per click. In all three places, the watcher and both buttons, empty text should count as 0. I'll check the length first rather than catching NumberFormatException, because the field is meant to hold digits and I only want to cover the empty case. Non-numeric text would still throw. The doc comment on afterTextChanged should say so honestly.

The second problem is in collectionList. It appends every "2" coupon's ID to money2IDList, whichever list it is building for. It is called once per tab, and money2IDList is a field. That means IDs from used or expired lists end up in what the result reports. Calling it again for the same list, on a refresh for instance, probably duplicates entries too. I'll add an ID only when myList is NotUsedList and the ID isn't already present. The comparison is by reference against NotUsedList, which matches how the method receives the list; I should confirm callers pass that same instance. A contains check on a small list is cheap enough, and it saves me switching the type to a set, which would change what setMoney2IDList receives. Counting into money2 and the single-row behaviour stay as they are, so the list still collapses repeated "2" coupons into one row.

I also need to update the comments: the collectionList doc, the comment before setMoney2IDList in the result-building code, and the handler comments. Edge cases to think about: pressing minus at 0 stays at 0. Add has no upper bound tied to money2, so the count can go past the available coupons. I'm leaving that alone here, but it is worth a look later. An empty field now gives money2num 0 and doesn't crash.

Tests should pin down the following. Minus from 3 gives 2, minus from 0 gives 0, and plus from an empty field gives 1. Clearing the field sets money2num to 0 with no exception. Calling collectionList with the used list adds no IDs. Calling it twice with NotUsedList leaves each "2" coupon ID in money2IDList exactly once.